The lock's member and fingerprint screens have no server side yet. A user can manage a lock's members, meaning the people whose fingerprints it keeps, and their fingerprints on the lock. But the app cannot load the member list, add, rename, delete or clear members, or list, save, delete or flag a fingerprint as the alarm one on the server. The server record then drifts from what the lock holds. These server calls need to exist in the same form as the other lock requests, so the screens can keep the server in step with the lock and reload after each change.

Every request in LockApi follows one pattern. A static method takes the user id and the lock and request fields, puts them into a HashMap, and calls the matching method on ServerAPIClient.getApi(). It then subscribes on Schedulers.io(), unsubscribes on io, and observes on AndroidSchedulers.mainThread(), so callers can attach a BaseSubscriber and update the view directly. Nothing in LockApi covers members or member fingerprints. The new member list and member fingerprint presenters have nothing to call.

I will add one static method per operation, following that pattern exactly. Listing members goes through getZW with userId and lockId. Adding a member sends a name. Renaming sends id and name. Deleting sends id. Clearing sends only userId and lockId. Querying one member's fingerprints goes through queryZw with memberId. Saving a fingerprint goes through addZw with memberId, zwId (the number the lock gave it) and type (its place, 0 to 9). Deleting a fingerprint goes through deleteZW with its id. Setting the alarm fingerprint goes through updateAlert with id and alert, where 1 means alarm and 0 means ordinary. I still need to confirm that the API interface declares each of these with a map parameter returning Observable<JsonResult>, and that the key names match what the server expects. The presenters can only be as right as these keys.

I could have the presenters build the maps and call ServerAPIClient themselves, but that would break from how every other screen reaches the server. It would also spread scheduler setup across presenters. Keeping the wrappers in LockApi keeps threading in one place. Several names carry a "2" suffix, such as addMember2 and deleteZw2. I do this to keep clear of any older helpers with similar names. Whether such helpers exist and what they do is something I still need to look at before settling on names.

There are some points to get right. The id types differ on purpose. deleteZw2 takes the fingerprint id as a String, as the screen passes it. updateAlert2 takes an int, because the presenter reads it straight from MemberFingerprintBean.getId(). The member id is sent as "id" when renaming or deleting a member, but as "memberId" when working with fingerprints. Mixing these up would silently hit the wrong record. The delete and clear calls only update the server. The presenters call them only after the lock itself has removed the fingerprint or all fingerprints, so the lock stays the source of truth and the server follows it.

Alongside this, MemberListPresenter and MemberFingerprintPresenter use these calls and reload the list after each successful change except a rename, which updates the name on screen instead. resetFingerprint reports success or failure to the screen through onFingerprintReset. Other new presenters, for cards and passwords, rely on further LockApi helpers such as updateCardName2 and deletePassword2. I need to make sure those exist as well. App also gains a lockId field for the ID-card screen.

A test should pin down, for each method, the exact map that reaches the API: the keys, the values and their types. For example, type passes through unchanged from the place index, and alert is 1 or 0. It should also check that results arrive on the main thread. At the presenter level, it should check that a successful add, delete, clear or save triggers a reload with the same lockId and memberId. A failed alarm update should report false to the view, and a successful one should report true with the alert value.